When a user closes a chat that contains video messages, each video row's MediaPlayer stays alive. A row creates its player once and only ever resets it for each new source, so the players are never released, even after the screen is destroyed. Over many chats this holds native media resources and can leak the activity. Leaving the chat, or scrolling a video row out of the list, should release that row's player. A row that comes back should get a working player again. A test should show that destroying the chat screen leaves the video player released.

Today VideoMessageRow builds one MediaPlayer in initPlayer and reuses it through reset for every source. Nothing in the row's lifecycle ever calls release. When the fragment's view is torn down with the activity, the rows go away but their players do not. Row views are recycled in a RecyclerView, so I want to tie the player to the row's time in the window, not to a single bind. I will release it in onDetachedFromWindow, after stopPlayer, and null the field. In onAttachedToWindow I recreate it if it is null. The alternative is to have the fragment walk its adapter and release players in onDestroyView. That spreads player ownership across classes and misses rows that scroll off and are dropped by the pool. Detach already covers both cases.

Edge cases: stopPlayer must tolerate being called while nothing is playing, since detach can happen at any time. That probably holds, but it needs a check. Any code that touches mediaPlayer between detach and the next attach would now see null, so click and prepare paths that might run in that window need a look. The initPlayer doc comment should say the player is released on detach and created again on attach.

For the test I need a video message in the session, so the Incoming test helper gets a receiveVideo that feeds a single video message from a peer. In IMMessageListFragmentTest I mark the user as phone-bound so no bind dialog covers the chat. Then I add the fragment to a FragmentActivity, measure and lay out the list so row 0 is attached, and read the row's mediaPlayer field by reflection. I drive the controller through pause, stop and destroy, and assert that the ShadowMediaPlayer state is END, which pins down that release actually ran.